The task database class is hard to read. Several query and insert methods store their result in a throwaway local (`c`, `l`) only to return it on the next line. The ignored-name methods take a parameter called `s`, and `isIgnored` works with a second string called `s1`, so the code says nothing about what these values mean. Please tidy these methods so each one reads directly and its names say what they hold. Every method must keep its current signature types, queries and return values, because callers rely on them.

Each accessor in this class makes one database call. `getAllTasks`, `getTask`, `getEnabledTasks`, `getSwitches` and `getAllIgnored` call `rawQuery` on the readable database, put the cursor in `c`, and return it. `insertTask`, `insertSwitch` and `insertIgnored` put the `long` row id from `insert` into `l` and return `(int) l`. `deleteIgnored` and `isIgnored` take a `String s`. `isIgnored` doubles single quotes into `s1` and then splices that into a `WHERE name='...'` query. Nothing here is broken. The issue is noise: the temporaries add nothing, and `s`/`s1` hide the fact that one is an ignored name and the other is its escaped form.

My plan is to return each expression directly and to rename `s` to `name` and `s1` to `escaped`. I'm keeping `isIgnored`'s local `c`, because that method has to read `getCount()` and close the cursor before returning. Inlining there would lose the close, so that local does real work. I'm also keeping the `flag` local. I considered a wider cleanup, such as moving the raw queries to the `query` helpers or changing how ids go into the SQL. I'm leaving all query text, table names, null-column hacks and argument arrays exactly as they are so this pass stays a pure readability change. Any behavioural change belongs in separate, deliberate work.

Moving the `(int)` cast onto the returned `insert(...)` expression leaves it as narrowing from `long` to `int`. So the existing comment in `insertTask` still holds: a failed insert still comes back as -1, and ids above `Integer.MAX_VALUE` would still be truncated. I must make sure the cast applies to the whole call result and not to part of it. Changing Java parameter names has no effect on callers, since Java binds arguments by position. The public signatures `deleteIgnored(String)` and `isIgnored(String)` stay the same. No other file should need edits. The comments next to `isIgnored` and `deleteIgnored` still describe the code correctly after the rename, so they stay.

Tests should show that behaviour hasn't moved. Inserting into tasks, switches and ignoreds should return the new row id cast to int, and -1 on failure. The cursor methods should return the same rows as before. `isIgnored` should return true for a stored name that contains an apostrophe, such as "it's", and false for a name that isn't stored. `deleteIgnored` should report how many rows it removed, and for duplicate names that means all of them.